The naming around the video player in the main tab activity is misleading. The property that holds the inflated player container is called as if it were the player, though `player` (the `SimpleExoPlayer`) is a separate thing. The local that holds the video view container has a name that suggests a tablet-specific component, and the inflater local uses a member-style prefix. Anyone reading the playback or setup code has to work out what each reference really is. Rename them so each name says what it holds. Behavior must not change.

Today `actualPlayer` is a `View?` in `MainTabActivity`, declared right next to `player: SimpleExoPlayer?`. It is filled in when the player container is set up. That code clears `video_view_container`, picks `R.layout.dvr_player_container` or `R.layout.player_container` depending on `isDVR`, inflates that layout with no parent, and adds it to the container. Everything else uses `actualPlayer` only as a root for `findViewById`. It looks up `R.id.video_view`, `R.id.player_spinner_progressbar` and `R.id.player_statustextview` to attach the ExoPlayer, toggle `useController`, and show or hide the spinner and status text. So the property is the inflated player layout, not a player. Having `player` and `actualPlayer` side by side invites someone to treat the view as the playback object. `playerLayout` describes what it is.

There are two locals with the same kind of problem. In `onPlayerStateChanged`, `compTablet` holds `video_view_container` and exists only to bail out early when that view is null. Nothing about it is a composite or a tablet, so `videoViewContainer` fits. In the setup method, `mInflater` is a local but carries the Hungarian "m" prefix usually kept for members. It becomes plain `inflater`.

I'm keeping this to a pure rename. The repeated `findViewById` calls, the odd double `findViewById<PlayerView>(R.id.video_view)` chain in the STATE_READY branch, and the `!!` uses in the click listener all look worth cleaning up. Changing any of them would alter behavior or at least widen what a reviewer must check. The same goes for caching the child views or moving to view binding. Mixing those into a rename makes both harder to review, so they can follow separately.

Not everything is local to this file. `actualPlayer` is public (`var` with no modifier), so other classes may read or assign it, and that still needs a look. I'll search the project for `actualPlayer`, including fragments or helpers that reach into the activity, before renaming. Any match would need updating in the same change or the build breaks. Nothing should depend on the two locals outside their scopes. The existing comments about inflating without a parent and about the cast button container stay as they are, since they describe behavior that does not change.

Edge cases are the same as before because only identifiers move. Every access stays null-safe `?.`, except the `!!` right after inflation and inside the click listener, which dereferences the property at tap time. The null check on the container still returns early. The `isInPictureInPictureMode` check on `useController` is unchanged.

For tests, a rename needs compilation more than new assertions. If there are UI or instrumentation tests around playback, they should still show the spinner going visible on STATE_BUFFERING and in `showPlayerLoadingState`, and going gone once the player is ready. They should also show that the status text is hidden when the player is ready and that the controller is off in picture-in-picture. If any test references `actualPlayer` by name, it has to be updated to `playerLayout`.